The billing handler that connects to the store, receives purchase results and picks which purchase to restore or upgrade is written against unreadable placeholder types and methods (u8.c, com.android.billingclient.api.r, i9.a_2, g9.d, and methods named c, q, e). Nobody can tell which billing or reactive callback each method serves, and the activities around it are moving to the real Play Billing and RxJava types. I want the handler expressed in those named library types, with each callback doing exactly what it does today, so the purchase and restore flows can be read, maintained and tested.

Today the handler implements four opaque interfaces and dispatches on a mode and an untyped state. The method c checks that it runs on the main thread, then either completes at once if the client reports ready or starts a connection through an ActivityCallbackHandler built with mode 2. The method q handles a purchase-flow result: it drops the result when the callback reports it is finished, fails with the canceled text on code 1, fails with the generic buy-failed text on any other non-zero code or a null list, and otherwise passes the list on. The method e handles a purchases query, passing the list on for code 0 even when null. The apply method either restores one chosen purchase or starts the plan purchase path.

Each of these maps directly onto a named contract: c is CompletableOnSubscribe.subscribe, q is PurchasesUpdatedListener.onPurchasesUpdated, e is PurchasesResponseListener.onQueryPurchasesResponse, and apply is an RxJava Function. I'll implement those interfaces directly, cast the state to BillingClient or SingleEmitter, and swap every opaque call for its named form: isReady, startConnection, isDisposed, onError, onSuccess, onComplete, getResponseCode, getPurchaseState, getPurchaseToken and getProducts. I'll also correct the Javadoc and comments that still name c, q and e. The new callers, BillingQueryTask for the purchases query and PurchaseFlowStep for the purchase flow, already build the handler with the activity, an emitter and a mode, so the constructor keeps that shape.

For the connection I'll write an inline BillingClientStateListener rather than keep routing through ActivityCallbackHandler with a magic mode. The result handling is short: ignore it if the emitter is already disposed, report the store-connect text for any non-zero code, and complete otherwise. onBillingServiceDisconnected stays empty, so a dropped connection reports nothing to the emitter. Whether ActivityCallbackHandler still needs its mode-2 branch for anything else is something I still need to check.

In apply the return values need Rx equivalents. The "no match" sentinel becomes Completable.complete(), and the wrapper around the processed purchase becomes ignoreElement on the Single that processPurchases returns. Because the two branches return different types (a Completable for restore, a Single for the plan path), I'll make the class generic in R and cast each return. It isn't pretty, but it keeps one class and the single mode switch that callers already depend on, instead of splitting it into two classes at the same time as the renames. The activity side moves as well: the plan list field is now read as plansResponse, and the purchase call becomes launchPurchaseFlow.

The edge cases to keep exactly as they are: the exception is always built but only emitted off the main thread. Null purchases still occupy a slot so indexes stay aligned. A restore position of -1 ends in an empty completion with nothing processed. Only the chosen purchase is processed when several match. The plan path throws "Plan List is Null" when the plans are not loaded. With no existing purchase it passes null and -1, and otherwise the first purchase with 1. The asymmetry between the flow result, where a null list fails, and the query response, where a null list passes for code 0, has to remain.

Tests should pin down the off-thread error, the store-connect error on a non-OK setup result, the silent drop on a disposed emitter, the canceled text for code 1 compared with the buy-failed text for any other non-zero code or a null list, the restore-item error for a failed query, and an empty Completable when no restore match exists.